In the click listener, the speech-candidate stats call builds its map from kotlin.Pair brought in under the alias KeyValuePair. The alias adds nothing and makes readers think it is a project-specific type. The standard Pair name should be used directly, with no change in behaviour.

Right now the file imports kotlin.Pair under the alias KeyValuePair. Its only use is in the SpeechCandidate branch of MultiClickListener, where mapOf builds the wd_num, wd_len and pro_id entries for the onSpeechCandidateClicked call to InputStats. The alias is just a second name for the standard type. It suggests something custom when there isn't anything custom. The plan is to import kotlin.Pair without the alias and write Pair at those three call sites.

Kotlin already imports kotlin.Pair by default, so dropping the import line would also work. An explicit import doesn't hurt, though, and it keeps the change small. I do need to check that no other Pair in the file, or another import, clashes with that name. Everything is a rename, so the map keys, the toString values and the argument order stay the same. A test would only have to confirm that the stats payload still holds those three keys with the same string values.